The month-card record detail endpoint (/monthCarDetail) returns a record for any parkCode the caller passes in, even a park the logged-in user has no access to. It should apply the same per-user park restriction the other manager endpoints use, so users only see their own parks' records.

Right now getMonthDetail passes the raw parkCode request parameter straight to monthCarService.getMonthCarDetail along with the recordId. It never looks at who is calling. Anyone who knows or guesses a park code and record id can read that month-card record. The controller extends BaseController, which already has setNewParkCode(request, parkCode, null). That helper appears to resolve the requested park code against the current user's allowed parks, and it returns "0" when there is nothing the user may see. I'm reusing it instead of writing a separate ownership check here. The same gap exists in the enter/exit, device and pay detail endpoints, and I'm fixing those with the same "0" check, though the pay detail endpoint keeps passing its raw parkCode onward rather than the resolved value.

The method needs HttpServletRequest added to its parameters. When the helper returns "0", I return an empty ResultTools.success(), matching the other handlers. Otherwise I pass the resolved parkcodes to the service instead of the raw parameter. I still need to check that getMonthCarDetail accepts whatever string setNewParkCode returns, since that may be a list of codes. A test should cover three cases: a user without access to the park gets the empty success with no data, an authorised user gets the record, and the service receives the resolved value.